In the newcomer task list, the "open shop" task's status and button text do not correctly follow whether the user has actually created a product. After the product forms send the refresh notify, the task still reads from a stale source, and its button always says the shop is opened. The status and label should reflect the current product state.

On the refresh_newcomer_task_ms notify, the handler takes the item at position 1, sets its status from App.getAppUser().getBoolean(User.TUser.is_product), and always sets btn_content to shopOpenedLabel. The product forms write is_product into the stored user model held by SpUser before they fire this notify, so the in-memory app user is probably not updated yet and the status can lag. The label is also wrong whenever the flag is false, because it never switches back to openShopLabel.

I will read the flag through SpUser.getInstance().getUserModel().getIs_product(), convert it with SpUser's getBoolean, and keep it in one local. The status and the label are then set from that same value, with openShopLabel when it is false. This needs the SpUser import. The handling of the other notify types and the list refresh at the end stay as they are. A test should check both values of is_product in the stored model and confirm that item 1 gets the matching status and label.